The settings screen tests leave two gaps. The language test picks Japanese, whose code goes through unchanged. It never checks a language whose web-view code has to become a region-specific locale. Choosing Chinese should store "zh_rcn", set the app locale to "zh_CN", restart the main screen and label the row "Chinese-Simplified". The shutdown test only checks that some sleep timer is running, so an old timer left over from before would also pass. Each choice must start a fresh timer.

The language test calls the JavaScript interface's getLanguage with "ja"/"Japanese". It then expects "ja" both in the SAVED_LOCALE preference and in Constants.g_strlocale. Japanese passes whether or not any code-to-locale mapping happens, so the test proves little about the mapping. I am switching it to "zh"/"Chinese". The stored key should then be "zh_rcn", the runtime locale "zh_CN", and the rebuilt Main2 should show "Chinese-Simplified" in txLanguageSelect. The stored key and the runtime locale have different forms, which is probably the easiest place for a mismatch. The other checks stay as they are: the old activity finishes and a new one comes to the front.

The shutdown test clicks the row, picks the fifth item, confirms, and asserts RadioService.shutdownTimer.isRunning() and "01:30" on the row. If a timer instance from an earlier run were reused or left running, those checks could still pass. So I capture the static timer before the click and assert afterwards with assertNotSame that the field holds a different instance. That needs the TimerUtil2 import. The test still cancels the timer at the end so it cannot leak into other tests.

Related service and player tests are being tightened in the same pass. The fresh-timer expectation probably reflects how the service starts its sleep timer; that code still needs a look so this test matches it.